Several classes import ControlsManager under the alias AvatarManager, and other types get similar aliases. These misleading names hide what type is actually passed around and make the code harder to search and read. Every place should refer to the real type name instead.

In AvatarControl, ControlsManager is imported under the alias AvatarManager, and setup(manager: AvatarManager?) takes it under that name. Someone reading the class reasonably assumes a dedicated avatar manager exists, when the parameter is just the shared ControlsManager. The same alias appears in the adapters, dialogs and SeatViewTable. Elsewhere, SpinGroup is aliased as GiftsProductData and TimedComponent as TokenRegister. Grepping for ControlsManager therefore misses these uses.

I'll drop the alias and name ControlsManager directly in the import and in the setup signature. The type itself is unchanged, so callers passing a ControlsManager keep compiling. I'll do the same in every file that uses an alias. A typealias would only move the confusion somewhere else. Parameter and property names such as avatarManager and getAvatarManager can stay as they are, because they describe the role, not the type. This is a pure rename of import aliases, so nothing needs a new test. A clean build is the check.